The customer search result screen fills its list on a background thread, which writes straight into the list that the adapter reads on the UI thread. The list can therefore change underneath the adapter before it has been told, and Android's ListView can throw an exception or draw the wrong rows. The result rows should reach the backing list only on the UI thread, just before the adapter is notified, so the screen stays consistent and stable.

Right now the worker thread's runnable walks the query result with dg.MoveNext and calls m_RowAA.add for each CUSTOMER_RESULT while holding synchronized(m_RowAA). When the loop ends it sends an empty DBQUERY_FINISHED message to m_handler, which is bound to the main looper and calls m_LAdapter.notifyDataSetChanged. The lock only helps if every reader takes it too. The comment says getView takes the same lock, but that still needs a look. Even with the lock, the adapter's backing list changes off the UI thread before the notify. ListView checks the adapter count against what it was last told, so a layout pass between the adds and the message can fail or show stale data.

My fix is to have the worker collect rows into a local ArrayList and pass that list as msg.obj through obtainMessage(...).sendToTarget(). The handler then does m_RowAA.addAll and notifies in the same UI-thread step. This keeps the existing handler and message constant and needs no runOnUiThread. The synchronized block can stay for now, but it no longer guards m_RowAA writes. The handler's cast of msg.obj is unchecked, which is fine because only this worker posts DBQUERY_FINISHED. Failure paths still send no message. A test should check that m_RowAA changes only on the main thread and that the adapter's count matches the rows the query returned.